The drive-add screen no longer fits the shared assistant base activity and API service. Those have been reworked, and several other screens have already been moved onto the new surface. This screen still overrides the old title-setup and data-setup hooks and calls the old helper, request and finish methods, so it either fails to build or its setup silently never runs. It needs to match the current base activity and API service. It must keep its behaviour: the same title and style, the same prefill from the incoming customer, loading feedback during lookups and submit, and the same result code when the saved-record page returns.

Today the activity overrides `initTitleBar` to set style 0 and the `drive_add_title` string through `getTitleBar()`. It overrides `initData` to read the serialized `intentCustomer` extra and prefill the form. Every lookup (`loadDriveRoads`, `loadPlans`, `loadCustomerFroms`, `loadIntentLevels`) and the submit path call `getLoadingView().showLoading()` and then a method on `getRequestApi()`. `onActivityResult` closes the screen through `finishWithResult(-1)` when request code 1 comes back.

The base activity has moved to a different set of names, so every one of these call sites points at the old surface. Because both setup hooks carry `@Override`, the build breaks. Even if it somehow built, methods the base class no longer calls would simply never run, and the screen would open untitled and unfilled. The sibling screens show the new mapping:
- title setup now lives in `isRefreshing` and goes through `getToastHelper()`;
- data setup now lives in `isSearchEnabled`;
- loading goes through `getDialogHelper()`;
- requests go through `getApiService()`;
- the finish helper becomes `finishWithResultCode`.

These names are unclear as descriptions of what the hooks do, but they are what the base class dispatches on, so the overrides have to use them exactly.

I could add shims with the old names to the base class instead. I'd rather not. Other screens have already been moved to the new names, and keeping both would leave two ways to do the same thing and hooks that may or may not be called. Renaming here keeps this screen on the same footing as its siblings.

The API service methods changed names too, not only the accessor:
- `submitTestDrive` becomes `postTestDrive`;
- `getDriveRoads("DRIVEROAD_SELECT", …)` becomes the general `getEasSelectResult` with the same key;
- `getTestDriveSolutions` becomes `listQuestionPlans`;
- `getCustomerSources` becomes `listCustomerSources`;
- `getIntentLevels` becomes `listIntentLevels`.

The repair booking screen calls `getEasSelectResult` with extra brand, series and model arguments. So there are probably overloads, and I need to check that the one-key form exists and accepts a `DecoratorResponseListener<List<DriveRoad>>`.

Several things should stay as they are:
- the title keeps `setStyle(0)`. The member screen still calls `setStyle(0)` on the new helper, so that method should still exist there;
- `showLoading()` on `getDialogHelper()` matches what the coupon screen calls;
- the submit path keeps showing loading before `buildAndSubmit`. That matters because `buildAndSubmit` may return at once while compression continues, and the handler posts later through `messageHandler`;
- both branches of `onActivityResult` keep closing with -1, so the caller still refreshes;
- `isSearchEnabled` still ends by returning `super.isSearchEnabled()`, and `isRefreshing` returns `super.isRefreshing()`, so whatever the base class does after these hooks still runs.

I also need to look for any other overrides or base calls in this class that the rename affects. Other modules outside these screens may still reference the old names and need the same treatment.

A test should pin down the following:
- the screen builds and opens with the drive-add title in style 0;
- an incoming `intentCustomer` still prefills the form and shows `driveIv` where it did before;
- each lookup shows loading and fills its picker from the renamed service call, with the drive-road lookup still sending `DRIVEROAD_SELECT`;
- a valid submit shows loading and reaches `postTestDrive`;
- returning from request code 1 finishes with result -1.